Completing a user profile sends the wrong data. The profile form collects nickname, avatar, age range, gender and city, but the update request still expects sex, birthday, resume and avatar path. Fields end up in the wrong slots, so the profile the server saves is wrong. The request should carry the five fields the form actually has.

Right now `ApiClient.updateUserMeta` takes nickname, sex, birthdayText, resume and avatarPath and hands them in that order to `ParamsPacker.getUpdateUserParams`. Then it sends a PUT to `Url.getUpUserInfoApi()`. `UserManager.completeProfile` calls it with username, nickname, r03, gender and avatar, matched by position only. So username lands in nickname, nickname in sex, r03 in birthdayText, and so on. All the parameters are Strings, so the compiler never catches the mismatch. That is the root of the bug.

I'll change the signature to nickname, avatar, rangeAge, gender, rangeLocation, in the same order everywhere. `completeProfile` will match it, drop username and r03, and have its Javadoc updated to fit. Renaming only the call site would leave the old, misleading parameter names in place, and the wrong order would be easy to bring back. `getUpdateUserParams` has to take the same five fields and map each one to the right request key, so I still need to check that method. A test should capture the packed params and assert that each value sits under its own key, especially gender, which used to be out of order.